The Facebook interstitial gets thrown away every time the app pauses and resumes. On resume a new ad is created and loaded, even if one is already loaded and ready to show. The old ad is never destroyed. A ready ad should survive a pause and resume, and any ad that gets replaced should be released properly.

At present the RESUME case of the activity lifecycle handling calls initializeProviderSDK(activity) unconditionally. That runs init, which adds the test device and then assigns a brand-new InterstitialAd built from the app key. It sets the listener and starts loadAd. So a loaded ad is replaced just because the user backgrounded the app, and it goes back to loading. The previous InterstitialAd is dropped without destroy(), which probably leaks whatever the SDK holds for it.

I'll gate the resume path on interstitialAd.isAdLoaded(). Re-init then only happens when the current ad was shown or never loaded. I'm choosing that over moving creation out of init, because init should still refresh an ad that has been used up. Separately, init will call destroy() on any existing ad before replacing it. That covers every caller, not just resume, and it needs a null check for the first init. RESUME dereferences interstitialAd without a null check, so I'm assuming init always runs before the first resume; that still needs a look. A test should load a Facebook interstitial, pause and resume the activity, idle the main looper, and assert that the same interstitialAd instance is still held.